The multi-template home page fragment no longer builds against the current shared framework and module libraries. Several helpers it imports have moved to new packages or been renamed. The logged-in session object and the ad-click handler are now reached by different names. Its EventBus and Rx scheduler calls use short, unclear method names that the rest of the app no longer uses. The fragment should compile against the current APIs and keep working exactly as before: title-bar fades, cached-then-fresh loading, network-error toasts, login-gated requests and the show-once popup ad.

Right now the fragment imports NetworkUtil, CollectionUtil and NumberUtil from the framework's common.network and common.util packages, and it logs through LogUtils under utils.log. To tell the title bar about scroll state it posts HomeTitleEvent with EventBus.a().d(...). The delayed refresh after the cache renders subscribes on rx.c.c.c(). Access to the logged-in customer goes through AppSession.customerInSession, and clicks on the popup ad go to AdActionHandler.handleAction. The other fragments and helpers I am touching in this pass drop these forms in the same pass. They use the common.collection, common.number and common.network packages, LogUtil from module.common, EventBus.getDefault() with post, register and unregister, and AppSession.userInfo. This file is one of the places the library move left behind.

The need is mechanical, but I want behavior to stay exactly the same. I am not redesigning anything, so I will repoint each reference to the name its siblings use. That means NetworkUtils.isNetworkAvailable for both network checks, LogUtil.e in requestError, and EventBus.getDefault().post at every place a HomeTitleEvent goes out. There are several of those: the scroll-to-top reset, the scroll listener, the alpha update, and both branches that pick title type "2" or the other type with alpha 0. The unclear a()/d() pair does the same job as getDefault()/post in the files next to this one, which is why I am confident in that mapping. I will keep the posting inline at each site rather than pulling out a helper, to keep this pass a pure rename.

For the scheduler, the call to rx.c.c.c() is unclear. I will use rx.schedulers.Schedulers.newThread(), which is an explicit scheduler that keeps work off the main thread. The observeOn(AndroidSchedulers.mainThread()) stays as it is, so the refresh still runs on the main thread after DELAY_REFRESH_TIME_AFTER_CACHE. The cached list still renders before the fresh data replaces it. Whether newThread or another background scheduler was meant probably makes no visible difference for a timer, but it is worth a quick look.

The session rename needs the most care. The load path only calls loadHomeModularData when AppSession.userInfo is non-null, which keeps the "requests only with a customer in session" rule. hasShowed reads the customer id several times with no null check, because its contract says the session must already exist. I will update its doc comment to name userInfo so the precondition stays accurate. I also need to confirm that userInfo exposes getCustomerId the way customerInSession did. NavigationHelper already calls getBusinessId on it, and CustomPageFragment calls getStoreName and the selected-city getters on it, but I should check getCustomerId directly. The same goes for AdActionHandler: I need to make sure handleAdAction takes a Context and the banner bean with the same meaning.

Outside this file, the same kind of renames are spreading across CustomPageFragment, NavigationHelper and a customer-side page. These include the immersion builder, the permission builder, PreferencesUtils, ScreenUtils, and the module-level BaseActivity. Any remaining callers of customerInSession or handleAction elsewhere in the project will have to move as well, so I will search for them.

For tests, the first check is that the fragment compiles. After that, a few behaviors should hold. Scrolling to top posts a HomeTitleEvent with alpha 0 and resets overallXScroll. With no network, the page shows the network-error toast, and in the refresh path it also dismisses the loader. With no userInfo, no home data request goes out. hasShowed returns true only when the stored value equals the customer id plus the module id, and otherwise it records through setCacheNewHome and returns false.